When I type a count into the spinner of a "Was valid last few days" style restriction one key at a time, as a real user does, the value I typed does not reliably stay in the field. A copy of the restriction, such as the one kept for the loaded view or the history, can push its own older count back into the spinner while I am still typing. The typed count should stay exactly as entered, and loading should use it. The time-interval restriction should behave the same way and keep its date fields.

Today the interval-from-now restriction's `updateClient` always writes `getAbstractCount()` into the `activateAfter` spinner model. A clone made by the ordinary `super.clone()` shares that spinner. So when `updateClient` runs on a copy, the copy writes its own count into the field the user is editing. I think that is probably why a count typed key by key can be replaced halfway through, for example after the first digit of "21". `GUIRestrictionTimeInterval` already handles this for its date fields by overriding `clone` to null `panel` in the copy, and `updateClient` returns early when `panel` is null. The interval-from-now class has no such protection.

I could copy that clone override into the spinner class, but clearing `panel` also changes the copy's state in ways other code might depend on, and I would still need to check whether anything reads the shared spinner through a copy. A simpler rule: each restriction remembers the instance that built its editor, through a final field set to `this` when the object is created. `super.clone()` copies that reference unchanged, so in a copy the field still points to the original and never equals the copy. `updateClient` can then return early whenever the owner is not `this`. I will use the same guard in both classes and drop the `clone` override from the time-interval class, keeping its null-panel check for the case where the editor was never built. The original restriction still updates its own editor as before.

The existing tests hid this bug. `chooseTime` set the spinner text all at once, so no intermediate key event could trigger the overwrite. It should select the text and then type the count key by key through a shared `type` helper. The local `typeKeys` in this test then shrinks to a `field` lookup that feeds `type`. With typing one key at a time, a one-digit count proves little, so I will choose 21 days. The comment says Water ended 20 days ago, so it falls inside that window. That makes Water show up both with and without the category B restriction, and the title should end with "Last 21 days".

The tests should pin down three things: the count typed key by key is the one used for loading, the table row count and title match it, and the restricted page is not marked changed afterwards. The typed time-interval step, which gives only Rent for 12 to 9 days ago, stays the same and should keep passing with the shared helper. The restriction-history tests will probably need the same treatment, with interval entries typed in, so that copies kept in the history are checked too.